After playing a network game, a local game ("1p" or "2p") still hands the old host address to GameConnection. It probably ends up holding a broker client it has no use for. Local games should carry no network connection, whatever the previous session left behind.

GameActivity keeps hostAddress and playerSide as static fields that are set before the screen opens, and onCreate always passes hostAddress to the GameConnection constructor. Because the field is static, it outlives the activity. A value set for a network game is still there when the user next starts a "2p" game, so the local game's connection gets a host. The test expects a client to exist only when a host is given, so the local game probably gets a broker client it should not have. The cleanest fix is at the single place where the connection is built. There I pass hostAddress only when gameMode equals "network", and null otherwise.

I'm choosing not to clear hostAddress on exit, because there are several exit paths and any of them could be missed. gameMode defaults to an empty string, so calling equals on it doesn't crash. The comment on hostAddress should say it is used only in network mode. A test should start a "2p" activity right after network tests have run and check that getClient() on its connection is null. It should then restore gameMode to "network" for the other tests. The existing field-reflection code can become a shared helper for this.